The highlight screen no longer builds. It still refers to the database helper under its old package, and to the preferences companion under a type name that no longer exists. Point it at the current names so the highlight list and its night-mode colouring work again.

HighlightFragment imports DatabaseHelper from app.db, but the helper now lives in app.database. The new reader activity already imports it from there. The night-mode block also declares its local as AppPreferences.AppPreferencesCompanion and then calls getInstance(requireActivity).getBoolean("nightModeOn"). The preferences class now exposes its companion simply as AppPreferences.Companion, so that declaration fails to resolve. I only update the import and the local's declared type. The call chain and the night-mode behaviour stay as they are, and night colours are still never reset here. I could inline AppPreferences.Companion.getInstance the way ColorThemeAdapter does, but keeping the local keeps the fix minimal.

BookmarkFragment and VerseSearchFragment have the same companion type, and BookmarkFragment also has the old import. They get the identical fix. Other references to app.db or AppPreferencesCompanion across the project still need a grep. The real check is a clean compile, plus toggling nightModeOn and confirming the highlight list still takes the dark colours.